The PDF header line that prints the era, date and weekday wraps the year, month and day in redundant casts to long before formatting them. Tidy this as part of the general cleanup of redundant code, without changing the printed header text.

The header string is built from `savgen`, then `fmt.format` applied to `savyy`, `savmm` and `savdd` each cast to long, followed by 年/月/日 and `weekname[savweek]`. According to the comment, `fmt` pads every date part to at least two digits. The fields are probably int, so the explicit `(long)` casts add nothing. Java already widens int to long when it picks `format(long)`, so the same overload gets called either way. I am dropping the casts rather than changing the field types, because that keeps the edit local and matches the other redundancy cleanups: the duplicate assignments, the double semicolons and the unused import.

The one risk is that one of these fields is actually a double or float. Then dropping the cast would switch the call to `format(double)`, and depending on the pattern, fractional digits could appear. So I need to check the declarations first.

A test should render the header for a date with a single-digit month and day. It should confirm the padded "01"-style parts are unchanged, and that the 迎え便/送り便 suffix still follows correctly depending on `lnkpickup`.